The note/diary list adapter gives callers no way to swap in a new set of notes. Screens that load or reload notes cannot refresh what the list shows. The adapter needs to accept a full replacement list and redraw itself so the displayed entries match the latest data.

ViewNoteDiaryAdapter holds an `items` collection and creates cells in onCreateViewHolder, with DiaryViewCell as the fallback view type. Nothing lets outside code replace that collection and tell the RecyclerView about it, so a fragment or activity that fetches notes has no clean way to show them. I'll add a method that takes a List<NoteItem>, clears `items`, adds everything from the argument and calls notifyDataSetChanged(). That assumes `items` is a mutable list, which I need to confirm.

I'm choosing a full refresh over DiffUtil or ListAdapter because this is a wholesale replacement and the adapter is a plain RecyclerView.Adapter. Converting it would touch more code than needed. Lint flags notifyDataSetChanged, so I'll suppress "NotifyDataSetChanged" on that method only. Passing an empty list should empty the view. A test should check that itemCount equals the new list's size after each call and that earlier entries don't remain.